The interpretation history detail screen names its two dialog methods showAlertaText and showAlerta2, and both call their local dialog invitefriend. None of these names say what the code does: one dialog shares the Chinese text, the English text or both, and the other copies them. The names make the click handling hard to follow, and the comment that ties the label order to the copy dialog points at the unclear name. Please give the methods and locals names that match their purpose. Nothing the user sees should change. Similar screens in the app are getting the same cleanup.

Right now the copy action builds three labels, "复制中文", "复制英文" and "复制中英文", and passes them with type 1 to showAlerta2. The share action calls showAlertaText. showAlertaText inflates the export layout, hides the video row, and wires three rows. They share chinese_tv's text, english's text, or both joined by a newline, and the cancel row only dismisses. showAlerta2 fills a RecyclerView with DialogAdapter and copies text by position. Every tap dismisses the dialog, even for positions outside 0 to 2. Both methods then make the window fill the screen with a transparent background and block back and outside taps. Inside each method the Dialog is stored in a local called invitefriend.

The problem is only naming. invitefriend does not describe either dialog. "Alerta2" and "AlertaText" say nothing about copying or sharing. Anyone reading the onClick switch has to open each method to learn which is which. The comment above the copy labels says the label order is a contract with showAlerta2, so that comment has to follow whatever name I choose, or it will point at nothing. I'll use showCopyDialog and showShareDialog, and a plain dialog for the local in both. These names match the verbs in the onClick branches.

The two methods share a lot of window setup, so one option is to pull that into a helper while I'm here. I'm not doing that. The other screens being cleaned up in this pass keep their own per-screen dialog methods, like showFormatDialog, showSpeedDialog and showExitDialog. A shared helper would also turn a pure rename into a behaviour-sensitive refactor of the cancelable and layout flags. I'd rather keep this behaviour-neutral and easy to review. I also keep the type parameter of showCopyDialog, even though only 1 is handled. Removing it is a separate decision.

Both methods are private, so the only callers are the two branches in this class's onClick, and both need updating. The anonymous listeners capture the local by name, so every dismiss call inside them has to change along with the declaration. The renamed local must stay effectively final, and it does, because it is assigned once. One thing still needs a look: whether this activity or BaseActivity has a field called dialog. Inside the listeners the new local would shadow it, which is harmless here but worth knowing. The same goes for the DialogAdapter item click callback in showCopyDialog. If any of its parameters is already named dialog, the new local would clash with it and fail to compile.

The layout ids stay as they are: Identify_words, translate_characters, translate_characters_discern_tv, cancel and dialog_rv. So do the string contents, the window settings and the order of setCancelable, setCanceledOnTouchOutside and show. The existing doc comments still describe the behaviour correctly. Only the cross-reference in the label comment needs the new method name.

A test should confirm that nothing changed for the user. Tapping copy should show the three labels in the same order, and positions 0, 1 and 2 should still copy Chinese, English and both. Any tap, plus cancel, should still dismiss. For sharing, it should check that the video row stays hidden, that each row shares the expected text from chinese_tv and english, and that the back key and outside taps still leave the dialog open. A compile of the whole project also catches any leftover reference to the old names.